The `query` method in the `DBProvider` content provider uses opaque parameter names (`strings`, `s`, `strings1`, `s1`). This makes it hard to tell which argument is the projection, the selection, or the sort order. I want meaningful names so the method is easier to read and maintain, with no change in behaviour.

Right now `query` takes `strings`, `s`, `strings1` and `s1`. It passes them straight to `SQLiteQueryBuilder.query` as the columns, the where clause, the where arguments and the order-by, with null for group-by and having. A reader has to work out from argument position that `s1` is the sort order and `strings1` the selection arguments. That is easy to get wrong when someone later edits the call. I will rename them to the conventional `ContentProvider` names: `projection`, `selection`, `selectionArgs`, `sortOrder`.

This is a rename of local parameters only. It does not touch the method signature's types or order, so overriding and callers are unaffected. The cursor handling and the notification registration that follow stay as they are. The only other use of these names is the single builder call, which I update in the same method. Nothing else needs to change. Existing query behaviour should be identical, so any current provider tests should keep passing as they are.